The scan loop in the event-log trigger uses local variable names that do not say what they hold. `first` holds the oldest event timestamp and `second` holds the next scan deadline. `buffLeft` reads as free space, but the code compares it as if it measured usage. Anyone tuning the wait and reschedule logic has to reverse-engineer these values first. The variables should get descriptive names so the timing and buffer checks read correctly at a glance. Behaviour must not change.

Today the trigger reads three values and gives them vague names. `nativeGetEventParam(2)` goes into `first`, and `realMsLoss` is computed from it as that value minus `mLastScanRealTime`. The deadline `mLastScanElapsedTime + mScanPeriodMs` goes into `second`, and the wait loop subtracts the current elapsed time from it. `nativeGetEventParam(1)` goes into `buffLeft`. Between 3 and 45 minutes after the last scan, the loop compares `buffLeft` against 5% of `maxLogBufferSize`. If it is below that, the deadline is pushed to `curTime + mScanPeriodMs` and the loop keeps waiting. The logic works, but the names hide it. `buffLeft` is the worst case: "left" suggests free space, while the branch treats a small value as a reason to defer the scan, which fits a usage figure.

I am renaming the three locals only: `oldestMs`, `nextScanTime` and `bufferUsed`. I am not reworking the comparison or the thresholds. This is a readability cleanup, and it matches the naming tidy-ups going into the other trigger classes at the same time. The native parameter indices, the 3-minute and 45-minute windows and the 5% threshold all stay exactly as they are. What param 1 actually reports probably deserves a separate look, but that is outside a rename.

The risks are mechanical. Each name must be replaced at every use, including the reassignment of the deadline inside the loop. The new names must not shadow a field. Because behaviour is meant to be identical, any existing tests of the scan timing should still pass. A useful test would check that a wake inside the 3–45 minute window with low buffer usage moves the deadline one period past the current time.